Several small gameplay and rendering bugs need fixing. The on-screen score is not zero-padded to a consistent width: a score of zero and scores from 1 to 9 come out with different lengths from the rest. The spawner can place one more item than the configured maximum. After a sprite is collected and removed, the sprite right after it is skipped for that frame. Sprites can end up in the wrong draw order after sorting. Painting can also run while the sprite list is being rebuilt. The score should be uniform, the item cap respected, and every sprite processed and drawn correctly.

The sprite list is changed from two places. The game loop in run removes sprites and sortSprites rebuilds the list, while paint runs on the display thread and reads it. Nothing orders these, so paint can see a half-built Vector. I want paint and sortSprites to be synchronized on the canvas so a frame never draws mid-sort. The removal in the run loop probably needs the same guard, and I still need to check whether that code already takes the lock. Inside sortSprites, a live lastSprite is inserted at i - 1. Going by the loop, it probably belongs at i, so the fix is to insert at i. A test should sort a known set and check the order it comes out in.

In the run loop there are two off-by-one errors. The spawn guard checks maxItems >= itemCount, which still allows a spawn when the count already equals the cap. It should be a strict greater-than. When a pickup is consumed, sprites.removeElementAt(i) shifts the next element down into slot i, and the loop then moves past it. Decrementing i as part of the removal makes the loop look at that slot again. An edge case worth testing is two adjacent sprites that are both collected in one frame.

The score padding special-cases exactly zero with six zeros, which gives seven digits. Scores 1 through 9 fall through to the under-100 branch and get four zeros, which gives five digits. The other branches aim at six digits, so the first branch should cover everything under 10 with five zeros. Tests should check that 0, 5, 42 and 9999 all render six digits wide.